The message screen's list depends on a refresh-and-load-more component that we want to drop in favour of a plain ListView with a pull-down refresh header and a load-more footer. The footer should load when tapped, or on reaching the end if auto load is on. The screen must keep its current behaviour: refresh, paging from the last item's send time, the failed-load retry state and the empty hint.

Today `MessageActivity` ends its loading states by calling `finishRefresh` and `finishLoadMore` on `infoLv`. `showEmpty` and `showData` end a refresh. The empty-list early return in load-more, `showError` and `appendData` end a load-more. The new list widget ends the same states with `onRefreshComplete`, which sets refreshing to false and closes the header, and `onLoadMoreComplete`. It keeps `setLoadFailed`, so failure handling stays the same. I only swap each finish call for the matching complete call at the same point in each method. That keeps the presenter contract and the flow untouched: failed state first, then completion, then the adapter update.

Elsewhere, the layout and the `infoLv` field type have to move to the new widget. Refresh and load setup probably needs to go through `setCanRefresh`, `setCanLoadMore`, `setAutoLoadMore`, `setOnRefreshListener` and `setOnLoadListener`. The header is always row 0, so item rows now start at position 1. Any item-click code that indexes the adapter by list position still needs a look. A test should check four things: a refresh closes the header whether it ends in data or empty; an empty list ends load-more without paging; a failed load leaves the footer offering a retry; the next appended page clears that failed state.